In the merchant service, the field holding the net rate read from the "NetRate" column is called `result`. The same generic name is reused as a local inside the volume and trade discount tasks, where it is then sent as the NetRate request parameter. Anyone reading the URL-building code has to trace back to the cursor read to learn what `result` holds, and the name invites mix-ups with actual response values. The value should carry a name that says it is the net rate, everywhere it flows. Behaviour and the requests sent must stay exactly the same.

Today the service declares a string field named `result` alongside `discP`, `discA`, `Minvalue` and the others. In both cursor loops, the trade discount path and the volume discount path, it is filled from `cursor.getString(cursor.getColumnIndex("NetRate"))`. The two AsyncTasks, the inner volume discount task and `TradeDiscount`, copy the current field values into a `final String[] row` when the task is built. The comments there explain why: the loop moves on before the background work runs. Each task then unpacks the array into locals in `doInBackground`, including a local `result`, and puts that local into the URL after `&NetRate=`.

The trouble is purely the name. `result` reads like the outcome of an operation, for example a server reply, and the tasks already keep `res`, `resp_voldisc` and `resp_tradeDisc` for reply text. A field called `result` that is really a column value sits awkwardly next to those. Someone changing the response handling could easily think `result` belongs to it. The name should be `netRate`, matching the column and the query parameter it feeds.

I'm renaming the field and carrying the new name through every use in this file. That covers the declaration, the two cursor assignments, both `row` initialisers, and the unpacking locals and URL concatenations in both tasks. I could leave the locals in `doInBackground` named `result` and only rename the field. That would keep the confusing name exactly where it matters most, in the URL-building code, so I rename the locals too. The locals shadow the field on purpose, so the background code reads the snapshot and not a later row. Giving them the same name as the field keeps that pattern the same as for the other values. Array positions stay as they are: index 0 in the volume task and index 3 in the trade task.

Edge cases are few, because the behaviour must not change. The snapshot order in each `row` array has to match the unpacking order exactly. A rename that shifted an element would quietly send, say, `freeitemid` as NetRate. The query keys stay `NetRate=`, and the cursor column name stays `"NetRate"`. Only the Java identifier changes. I also need to make sure no other method in the service still refers to a `result` field. A leftover reference would either fail to compile or, worse, bind to some other local `result` in scope. I'll search the whole file for the identifier before finishing. Other files probably don't touch this package-level field, but that is worth a quick check too.

Nothing else has to change. The database schema, the server API and the column names all stay the same. The `Minvalue` field keeps its odd capitalisation; I'm not widening the scope to other names.

A test for this should pin down that the URLs built by both tasks are byte-for-byte the same as before for a given cursor row. NetRate should carry the "NetRate" column value, and the other parameters should sit in their same positions. It should also check that a task created for one row still sends that row's net rate after the field has moved on to the next row.